The depth editor and motion preview screens each hand their follow-up work to their own small one-off runnable wrappers, which duplicates what the shared dispatch callbacks already do. I want these follow-ups routed through the shared callbacks instead, with the same visible behaviour on both screens.

Right now, when AssetChecker.isReady reports the asset for str2 as ready, the depth editor path posts an ActivityTask with mode 17 to depthEditActivity.mainHandler. The motion preview path binds the selected motion file set to the stage and activates it. It then fades thumbView to alpha 0 over 250 ms, with a PreviewTask in mode 3 as the end action, and enables applyButton. I want both to go through the shared runnables instead: DispatchRunnable keeps mode 17 for the depth editor, and TimerCallback takes mode 5 for the preview.

The risk is in the mode numbers. These classes switch on a byte, so I need to confirm that DispatchRunnable's case 17 does what ActivityTask's case 17 did. TimerCallback's case 5 must match PreviewTask's case 3, including any cast of the owner to the right activity type. If nothing else still uses ActivityTask and PreviewTask, I can probably drop them, but I need to search for other callers first. A test should check that the ready path still posts exactly one follow-up on the main handler. It should also check that the end action runs once after the fade, with the apply button enabled.